The single observer that forwards success and error values to consumer callbacks still depends on the project's own disposal helpers, fatal-error filter, combined-exception type and global error hook. Its callback interfaces, though, now take the io.reactivex Disposable. These two disposable worlds do not mix, so the observer cannot take part in a chain built on RxJava's infrastructure. It should use RxJava's disposable, exception and plugin error-hook types instead. Its observable behaviour must stay exactly as it is today.

ConsumerSingleObserver is an AtomicReference holding its upstream Disposable. Today it disposes through DisposalHelper.disposeReference and sets the upstream once through DisposalHelper.setOnce. It reports disposed when it holds DisposalHelper.DISPOSED. In onSuccess and onError it first lazySets the DISPOSED sentinel and then calls the consumer. If the consumer throws, it rethrows fatal errors via FatalErrors.throwIfFatal. Otherwise it hands the failure to ErrorHooks.onError. For the error path it first wraps the original error and the consumer's failure in a CombinedException. The reactive2 SingleObserver it implements now expects io.reactivex.disposables.Disposable, so the local disposable type no longer matches the interface.

I am mapping each local helper to its RxJava counterpart. DisposableHelper.dispose and setOnce replace the disposal helper, and DisposableHelper.DISPOSED replaces the sentinel. Exceptions.throwIfFatal replaces the fatal filter, CompositeException replaces CombinedException, and RxJavaPlugins.onError replaces the hook. I am keeping the structure as it is: lazySet before the consumer runs, so isDisposed is already true inside the callback, and the pairing of the original error with the consumer's failure. I could wrap the old helpers around the new type instead, but that would keep two sentinels alive. isDisposed compares by identity, so that has to be one object. One thing to check is that RxJava's setOnce behaves like the old helper when called a second time: it disposes the incoming disposable and reports to the plugin hook.

Any other code that reads this observer's state, or still uses the old packages, probably needs the same move. A test should pin down several things. isDisposed must be true inside both callbacks. A throwing success consumer must reach RxJavaPlugins' error handler unchanged. A throwing error consumer must deliver a CompositeException holding both throwables. Fatal errors must propagate. Dispose must dispose the upstream.